The splash activity's fields and one method are named for things they are not, which makes the startup flow hard to follow and easy to break. The field holding the progress dialog is called `deviceInfo`. The API client is called `signatureHelper`. The device-info helper is called `referrerHelper`. The method that dismisses the dialog, starts the data fetch and moves on is called `showUpdateDialog`. I want each name to say what the thing actually is, with behaviour exactly as it is now, so that later fixes to startup are made against code that reads truthfully.

At present `deviceInfo` is typed `DatabaseHelper`, and the code uses it as the progress dialog. It is shown in `onCreate` and dismissed in three places: the method currently named `showUpdateDialog`, the no-network branch that shows the "Network is not available" toast, and the `runOnUiThread` block in the setup task that shows the server message. `signatureHelper` is the `ApiClient` that does `sendRequest` to the setup path. `referrerHelper` is the `DeviceInfo` whose `getDeviceId(context)` goes into that request. The names were probably shuffled at some point, so `deviceInfo` now points at the wrong object. That is the real hazard: anyone reading `deviceInfo.dismiss()` reasonably expects device data, not a dialog.

I will rename by role. The dialog field becomes `progressDialog`, the API client becomes `apiClient`, and the device helper becomes `deviceInfo`. Reusing `deviceInfo` for the `DeviceInfo` instance is deliberate, because it then matches its type. The order matters, though: every old `deviceInfo` usage has to become `progressDialog` before the name is reassigned, or a stale call would quietly resolve to the wrong object or fail to compile. The method becomes `openNextScreen`. Its own comment describes opening the next screen or showing the update dialog box. Its body dismisses the dialog, runs `FetchDataTask`, and works alongside the 3000 ms timer. Its one caller, at the end of the setup task after `MobileAds.initialize`, must change with it.

I am not changing the declared types, even though `DatabaseHelper` being a dialog is odd. That class may be used elsewhere, and changing it would go beyond a rename. I am also not touching the existing comments about the timer not waiting for `dataModels` or about nothing retrying when there is no network. Those describe current behaviour, and fixing them is a separate task. Since all these fields are private and the method is private, any references should all sit in this activity. I should still search the project for the old method name, in case reflection or an XML reference uses it.

To test, the app should build. Startup with a network should show the dialog, dismiss it, and advance. Without a network it should dismiss the dialog and show the toast. A server error message should dismiss the dialog and show that message. The setup request should still carry the device id from `DeviceInfo` and the access token from `UserPrefs`.